UpcomingJobsAdapter's onCreateViewHolder stores its holder in a loosely typed local variable and then needs an explicit downcast, plus a comment defending it, before returning. I want the method to return its holder directly, with no cast, so the compiler checks the types.

Right now onCreateViewHolder declares the local as RecyclerView.ViewHolder. It assigns a MyViewHolderHeader in the header branch and, in the other branch, presumably a MyViewHolder. Unknown view types throw a RuntimeException. At the end it casts back to UpcomingJobsAdapter.MyViewHolder. The comment says the cast holds because MyViewHolderHeader extends MyViewHolder. If that is true, the wider declared type buys nothing, and it hides mistakes: a future branch that builds some unrelated ViewHolder would compile and then fail at runtime with a ClassCastException.

So I'll declare the local as MyViewHolder and return it with no cast. The comment goes too. The compiler now enforces what the comment claimed, and any branch that creates a holder outside the MyViewHolder hierarchy becomes a compile error. The throw for unknown types still guarantees the variable is assigned on every path. TodayJobsAdapter has the same pattern and gets the same edit. There is no runtime change to test. Compiling is the check.